The "Go to page" view is tested only for Gurbani lines, and we need it to work for a Kabit of Bhai Gurdas Ji as well. When someone opens a Kabit from search (for example by typing "ssil") and chooses Go to page, they should see that line's own page, here "AMg 2", and not ang 1. The test suite should guarantee this so it doesn't regress.

The page tests in ShabadScreenTest go through an openPageView helper that always opens the "snkp" result, taps menuGoToPage, and returns the PageView. It asserts "AMg 1\n" with Prev disabled, then checks that zooming runs from 46 down to 26. Because the search letters are fixed inside the helper, nothing exercises a Kabit, and I can't express "this other source also lands on its own page" without copying the helper. The production side for Kabit pages probably needs a look too, to make sure the page number comes from the Kabit's source and not from a Gurbani default.

I'm changing openPageView to take the letters as a parameter. Both existing callers now pass "snkp", so their behaviour is the same. A second helper just for Kabits would repeat the same three steps, so I'm not adding one. At the end of goToPageShowsTheAngPageByPage I open "ssil" and assert txtPage reads "AMg 2\n". That pins down that a Kabit gets its own page number and that the format, including the trailing newline, matches the Gurbani case.